When a JMSTemplate is configured with a default Destination object instead of a destination name, calling send(MessageConverter) passes a null name through and tries to create a topic or queue from null. It should deliver to the configured default Destination instead.

Today send(MessageConverter) takes getDefaultDestinationName(). When the default was set as a Destination object rather than a name, that returns null, and send(defaultDest, msgConverter) goes on to resolve the null name. resolveDestinationName then calls session.createTopic or createQueue with null, depending only on isPubSubModel(). A configured Destination is therefore ignored, and the provider gets a nameless create call. I fix this in resolveDestinationName rather than branching in send(MessageConverter). That way any caller that resolves a null name picks up the default Destination, and the name-based path stays untouched.

The edge case is null name and no default Destination. That still falls through to the create call, as before. A non-null name always goes through createTopic or createQueue, even when a default Destination is set. Tests should check that send with only a Destination object configured uses that object and never calls createTopic or createQueue. They should also check that named sends still resolve through the session. The comment in send(MessageConverter) needs updating to match.